The API client classes build every request URL from a base-URL field on ApiConfig. That field is currently referenced in camelCase, as `baseUrl`, which reads like a mutable instance variable and not a fixed constant. The field is being renamed to the upper-snake-case constant form used for constants elsewhere. Every caller needs to use the new name so the project still compiles. This covers the comment, notification, category, feed-action and feed APIs, plus the other clients. The request paths, methods and bodies must stay exactly as they are.

Each request method in CommentApi (fetchComment, fetchComments, addComment, reportComment and the reply method) starts a StringBuilder seeded with ApiConfig.baseUrl. It then appends a path such as "v1/feeds/{feedId}/comments/". Once ApiConfig's field takes the constant-style name BASE_URL, those references no longer resolve. So every seed has to point at ApiConfig.BASE_URL. The appended segments, query handling and request dispatch stay unchanged, including the read-tag branch in fetchComments. Oddities like fetchComment sending a DELETE are not touched here. Its doc comment already describes that behaviour.

I could keep a deprecated `baseUrl` alias on ApiConfig and migrate callers gradually. But the usage pattern is a plain static read at the start of each builder, so a straight rename across all callers is simpler and leaves only one name to maintain. The same mechanical substitution goes into NotificationApi, CategoryApi, FeedActionApi and FeedApi, plus the other API classes that reference the field. I still need to search the whole project, including tests and any build-variant config, for leftover `baseUrl` uses, because the compiler only catches ones that are actually compiled in the current variant. I also need to confirm that ApiConfig declares BASE_URL with the same value and trailing slash. Every caller appends paths like "v1/..." directly, so a missing slash would corrupt every URL.

For testing, the compile itself proves every reference in the current variant is updated. A small unit test that captures the URL built by, say, fetchComments with and without a read tag would pin down the path. It should still equal ApiConfig.BASE_URL followed by "v1/feeds/{id}/comments/", which confirms the rename changed nothing at runtime.